On the final save screen, a save that cannot write its PNG still shows "Saved in Gallery". It still scans the missing file, and if sharing was asked for it goes on to share a file that does not exist. A failed write should tell the user "Failed to create the file" and share nothing. A share that has already happened should not fire again on a later save.

Today the background task opens a FileOutputStream on savedPath, calls compress and ignores its boolean result, then calls scanMediaFile whatever compress returned. An exception is only printed. onPostExecute then unconditionally toasts "Saved in Gallery" and, if shareRequested is set, clears it and shares. So a failed write looks like success. I'll treat a null savedPath as the failure signal: set it to null when compress returns false or anything throws, and scan only on success. onPostExecute then shows "Failed to create the file" and returns early. That keeps shareRequested set, which seems right, since the user's share request hasn't been met. A separate success flag would also work, but nulling the path means nothing downstream can act on a bad path.

Separately, the direct share branch of the click handler shares the image without clearing shareRequested. A later save would then share again, so I'll clear it right after starting the chooser. The finally block's out.close() may need a look in case out was never opened. A test should replace the save folder with a plain file, press save, and expect the failure toast. The strips and grid save paths get the same treatment.